The bootstrap code, the user view, the LDAP health check and the actuator/health-indicator wiring repeat magic literals: the "SYSTEM_BOOTSTRAP" actor, membership strings, a raw search scope, and the health cache-TTL key and default. These copies can drift from their canonical definitions. Each place should use the single shared definition.

In InitialAdminBootstrap, every granted DN produces a RoleAssignmentEntity and a paired ACCESS_GRANTED RoleEventEntity. Both carry the hard-coded string "SYSTEM_BOOTSTRAP" as the actor. If the entity's notion of the bootstrap actor ever changes, these two writes would quietly attribute rows to a stale name, and anything that filters events by that actor would miss them. The same kind of duplication shows up elsewhere. UserView spells out "DIRECT", "INHERITED" and "NONE" where RoleNode already holds them. LdapProvider passes a bare 0 as the search scope. The actuator configuration and the health indicator embed the cache-TTL key and the 300 default, and a comment admits they mirror ConfigConstants.

I point both bootstrap calls at RoleEventEntity.SYSTEM_BOOTSTRAP_ACTOR. I don't keep a local constant in the bootstrap class, because the actor belongs to the event model. The literal comments that describe the mirroring go away once the code references the constants. The @Value expressions are built by concatenating compile-time constants, so they stay legal annotation values. A test should check that bootstrap rows still carry exactly the same actor string as before.